The dp-to-pixel helper in WashBannerView is still called through DisplayUtils. Other screens in the app call DensityUtils.dip2px for the same conversion. The banner corner radius should use that same utility, so the app keeps one consistent density conversion path and the view stays consistent with the rest of the codebase.

Today WashBannerView imports DisplayUtils and uses DisplayUtils.dip2px to turn 2dp into pixels. It does this once, when the image-setup listener is created, and every image set up afterwards reuses that cornerRadius. Across the project, the callers I'm moving in the same sweep use DensityUtils.dip2px instead. Those callers include the wash feedback activities, the appeal activity and NewShopFragment, which also replaces a dpToPx call. Leaving this one view on the old class would keep two helpers in use for the same job.

The fix swaps the import and the single call site to DensityUtils.dip2px. I assume it takes the same Context-and-float arguments and returns an int, as the other callers rely on. The listener's one-time computation and the 2.0F value stay as they are. I still need to check that no other references to DisplayUtils remain before anything retires it. A test should confirm that the corner radius equals 2dp scaled by density, for example 4px at density 2.0. Whether that value is rounded or truncated depends on DensityUtils.dip2px, so I need to look at it before writing the expected number.